The in-game web view's background colour is set with a bare number, and only a nearby comment explains that it means fully transparent. I want this written so its meaning is clear on its own, as other literal Android values in the project are being cleaned up. Behaviour must not change.

In SangoApp, the code that sizes and sets up m_webView calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent ARGB. The value is correct, but a reader has to trust the comment or work out the ARGB packing. Android already provides a named constant for this value, Color.TRANSPARENT, which is 0. Using it makes the call explain itself, and the comment can go because it would only repeat the name. I could keep the literal and keep the comment, but a comment can drift from the code while a constant name cannot. I need to add an import of android.graphics.Color. Nothing else in this method changes: the layout params, the no-cache settings and the WebViewClient setup stay as they are.

This is part of a wider tidy-up. Other parts of the project get the same treatment, for example the SDK level check becomes Build.VERSION_CODES.TIRAMISU and the password input types use InputType names. Since the constant equals the old literal, there is no edge case to handle. A check should confirm that the web view still draws transparently over the game surface, exactly as before.